On the home screen, the product cards in a featured category row get evened out to the height of the tallest cards first on screen. A card that scrolls into view later and needs more room gets cut off. This happens, for example, when it shows an old price and the first cards don't. The bottom of its content is clipped. Cards should still line up in height, but every card must show its whole content whenever it is bound. A regression test should cover this.

The cause is in HomeActivity. After the featured row's RecyclerView lays out, a delayed pass measures the visible children and finds maxHeight. It then sets each child's LayoutParams.height to that fixed pixel value. Those item views get recycled. When a later product needs more vertical space (an extra old-price line, say), it is bound into a view whose height is still locked to the first screen's maximum, and the content is clipped. The evening-out itself is wanted. The problem is that the height is a hard ceiling rather than a floor.

The smallest fix is to call setMinimumHeight(maxHeight) on each child instead of rewriting its layout params. Shorter cards still stretch to match their neighbours. A taller card measures with wrap_content and grows past the minimum. I could instead recompute maxHeight on every bind or reset params in onBindViewHolder, but that spreads the logic into the adapter and still fights recycling. A minimum height gives the same look without any cap. One thing left: a card taller than the rest won't pull the earlier ones up to match. I accept that over clipping.

For the test in HomeTest, I change the fixture so the first cards (HM-004 loses precio_oferta) show no old price, and a later one (HM-005, LLAVE AJUSTABLE 10") gets one. Then I sign in and wait for the first featured section and for requests to finish. For each adapter position I scroll to it and re-measure the card with its width EXACTLY and height UNSPECIFIED. I assert that its laid-out height is at least its measured need. That needs a requestsDone helper in AppTestCase, and an import of ViewGroup.